The RGB colour value that is passed around the text layout and fill-formatting code sits under the gradientfill package as ByteSource. The name is misleading: it holds float red, green and blue channels, not bytes. It also lives in a package that suggests it belongs only to gradient fills. Paragraph layout, portion formats, fill snapshots and HSL modifiers all depend on it. The type should carry a name and location that match what it is, a float colour in the core slides package, and behaviour should not change.

ParagraphLayout keeps a backColor field of type ByteSource. When the caller passes null, the constructor fills in black built from three float channels (0, 0, 0). defaultFill starts from a float teal of (0, 0.6, 0.6) and replaces it with the slide background's fill colour when there are lines and a slide. Elsewhere, HslModifier reads res.red, res.green and res.blue as floats and scales them by 255. FormatSchemeEffectiveData builds one from an ARGB int. So the type is a general colour value, and both the name and the gradientfill package are wrong for it. I am moving it to com.aspose.slides as FloatColor. I keep the constructors, the EMPTY constant and the public channel fields, so callers other than ParagraphCollection change only the type name and the import.

I could leave a ByteSource alias or subclass in gradientfill to soften the change. I won't. Since getBackground(...).getFillColor() is assigned straight to the local in defaultFill, that getter probably has to return the new type too, and every producer and consumer should agree on one type rather than two. I am updating every signature that takes or returns the colour: ParagraphLayout's constructor, FillFormatSnapshot.writeFill, the PortionFormatEffectiveData constructor with its loadFrom and mergeFrom, createSource, hslToRgb and the SlideContext2 argument. ParagraphCollection also needs a look. It should read the text frame's shape colour through getShapeColor(), and it calls resolveRgbForSlide instead of resolveColorDataInSlide, so those members need to exist on TextFrame and ColorFormat. Callers in files I haven't reviewed still need to be checked.

Behaviour should not change. Tests should confirm that the default back colour stays black when null is passed, that defaultFill gives the same fallback and background colours as before, that HslModifier's integer RGB output is unchanged, and that an ARGB-constructed colour still round-trips.